The favourites list adapter calls Picasso and RecyclerView.Adapter through short, unclear one-letter method names rather than their real API names. That makes it hard to read, and it probably does not build or override correctly against the actual libraries. Recycled rows may keep a half-open swipe, and row removals may not be announced properly. The placeholder colour is also taken from the model's note, not from the field that holds the partner code. I want the adapter to use the real API so it builds and behaves as intended, and to colour each favourite by its partner.

Each data row does two things. It shows the date and location. It then loads an image. When the description, which carries the image URL, is blank, it loads only a colour picked by ColorPicker.pickColor. Otherwise it loads the URL, fits it, and uses that colour as a placeholder. All of this goes through calls like picasso.a(...).a().a(...).a(view, null), and the names say nothing about which step is which. The adapter has the same problem in three other places. The recycle hook is an override named a(ViewHolder) that calls super.a. The left-neighbour refresh after a removal is c(index). The final range notification is FavouriteAdapter.this.a(removeFrom, itemsCount). Whatever these resolve to now, they do not plainly line up with onViewRecycled, notifyItemChanged and notifyItemRangeRemoved, and those are what the logic and comments describe.

The second issue is about data. The partner code is read from model.note. The partner code belongs in the model's source field, so note probably feeds the colour picker the wrong input. I still need to confirm this against the view model and whatever fills it. I'll update the comment together with the read.

I'm choosing to rename to the real API names rather than wrap the single-letter calls in local helpers. Helpers would leave the mismatch underneath, and the @Override on the recycle hook only means something if it names the real RecyclerView method. The same switch to load/fit/placeholder/into and to the lifecycle names runs across several fragments. The adapter needs to match them, and the callers and base classes in those files still need a look. Nothing else in the behaviour changes. Only FavouriteDataViewHolder gets its swipeLayout reset before the super call; header rows pass straight through. Both removal paths still mark the left neighbour as LAST_DATA_RECORD and notify it before the item is removed from the list.

A test should pin down several things. Recycling a data holder resets its swipe layout, and recycling a header does not. Removing the last data row of a group notifies a range starting at the header when the group becomes empty, and notifies a single row otherwise. The left neighbour gets a change notification when it becomes the last record. A model with a blank description loads only the colour, a non-blank one loads the URL with a placeholder, and in both cases the colour comes from source. A null or empty source is worth covering too, depending on what ColorPicker does with it.